The library list fragment no longer lines up with the shared code around it. Several helpers it relies on have moved to new packages, and the callbacks it overrides have been renamed. The sibling artist, album and songs fragments are already being brought into line, so the library fragment is the one left that will not build. It should compile against the current locations and names and behave exactly as it does now. Its documentation should also describe what the pause and resume hooks actually do, because today it wrongly calls them "edit mode".

Right now the fragment imports MusicUtils from the marine utils package, ClickableViewHolder from us.syvitro.recycler, and Permission from us.syvitro.util.permission. It overrides enableEditMode and disableEditMode, and despite the Javadoc neither has anything to do with editing. Each returns early when no adapter exists yet, which is the case before the first non-empty load, and otherwise calls adapter.setLoading with true or false. It also overrides onItemMenuClick for the more_button on a row. In the per-collection popup it calls MediaQueries.getSongsByAlbum with the collection's id, and for play, shuffle_all, play_next and add_to_queue it passes the result to MusicUtils.executeAction with the argument pairs (0,0), (3,0), (1,1) and (2,2).

The cause is the shared reorganisation that ArtistsFragment, AlbumsFragment and SongsFragment are going through alongside this file. MusicUtils now lives under marine.helpers, Permission under us.syvitro.utils.permissions, and the view holder base under a viewholder package. Because the three methods carry @Override, the interface or base class that declares them has changed too. Until this fragment follows, the old imports fail to resolve and the overrides fail to compile. The popup query also needs its new name. The new name describes what the query does, getting song ids for a category id. A collection here need not be an album, so the new name is probably the more accurate one anyway.

I will update the call sites directly. Keeping forwarding aliases or old-named wrappers would leave two sets of names to maintain, and the siblings already reference the new locations directly. I am also rewriting the Javadoc on the pause and resume hooks to say what they do. Toggling setLoading is probably how the adapter holds off image loading while the list scrolls and picks it up again once the list is idle. "Enable edit mode" would keep misleading the next reader.

I want the behaviour to stay exactly as it is. The null-adapter guard stays in both hooks, so a scroll event before the first load remains a no-op. Each popup case still runs its query fresh on every click, skips executeAction when the result is null, and returns true either way. The argument pairs must not shift when the query call is renamed. The more_button handler keeps navigating the same way onItemClick does for String rows and keeps ignoring other row types. One thing I still need to check is that the renamed query really has the same semantics as before and only differs in name. If it resolves ids by a different column, the popup actions would quietly act on the wrong songs.

Outside this file, any other implementer of the renamed callbacks and every remaining import of the old MusicUtils, ClickableViewHolder and Permission packages needs the same update. I will search the project for those. A test should pin down four things. The pause hook calls setLoading(true) and the resume hook calls setLoading(false). Both hooks do nothing when there is no adapter. Each popup action sends its exact argument pair to executeAction. A null song array skips executeAction and still reports the item as handled.